DateRangeFilter's onApply callback is typed as a custom two-argument action instead of the standard two-argument Kotlin function type that the surrounding Compose code uses. Callers therefore cannot pass ordinary lambdas or function references without adapting them. The filter should accept a plain two-argument callback.

DateRangeFilter in BalanceHistoryUiKt takes dateFrom, dateTo and an onApply of type Action2, along with the composer and the changed mask. Per its doc comment, the chip opens a date range picker seeded from the two dates, and the confirm content gets the picker state, onApply and the expanded flag. The Compose plumbing uses onApply through changedInstance when it builds the dirty mask, so that check does not depend on the parameter's type. The problem is that Action2 is its own interface. Anything that passes a Function2 has to wrap it, and other code nearby, such as the ScreenContentLambda2 callbacks, already works in Function2. I am changing the parameter type to Function2 and leaving the body alone.

The alternative is to keep Action2 and adapt at each call site, but that leaves two callback types for the same thing. Other places still need checking: callers of DateRangeFilter, and wherever onApply gets invoked inside the confirm content. Both have to move to Function2's invoke. If Action2 stops being used anywhere, it can probably be removed. A test should check that applying a range in the dialog calls onApply once with the chosen dates.